The download checks in the HTTP client tests are written three separate times, and they do not behave the same way. The upload round-trip test throws from its error callback and waits only for a file, so a failed download shows up as a stray exception or a wait that never ends, not as a clear assertion failure. The other two tests implement a listener with an unclear name and repeat the same state-and-wait code. I want one consistent way for these tests to run a download to its end, so that any download error always fails the test plainly.

Right now each download-related test in HttpClientTest builds its own anonymous listener, keeps its own nullable state, and calls awaitMain with its own condition. In the upload round-trip test, the listener is a DownloadListener whose onError simply rethrows, and the wait condition is only `served != null`. If the download fails, the exception is thrown from inside the callback, probably on the main looper and not on the test's own call path. The wait never sees its condition become true, so the test either hangs until awaitMain gives up or fails with a confusing trace far from the assertion. The other two tests, for the example-host download and the target-directory download, do this better: they record `failure`, wait for either a result or a failure, and then `assertNull(failure)`. But they implement the listener through a type named Xa465d506c0f84152e1fdec45. That name is unclear, and it does not match the DownloadListener used one test earlier.

The cause is plain duplication. Three near-identical blocks have drifted apart, and the weakest copy lets an error slip past. The fix I want is a single private helper in the test class. It takes a DownloadRequest, enqueues a DownloadListener, records either the completed file or the throwable, waits until one of them is set, asserts that no failure happened, and returns the file as a non-null File. Tests that care about progress need access to it, so the helper also takes an optional `(Long, Long) -> Unit` that defaults to a no-op. It forwards onProgress calls to that function.

I could instead switch the round-trip test over to the error-recording style and leave the three copies in place. That fixes the bug for now, but the copies would stay free to drift apart again. I could also add a shared listener class, but the tests also need the wait and the assertion, so a function that bundles enqueue, wait and assert is the smaller unit. Taking the request rather than a URL lets each test keep its own configuration, such as `.setFileSuffix(".apk")` or `.targetDir(dir)`, at the call site.

There are some edge cases. The wait condition has to cover both outcomes, or an error would again stall the test. The assertion on `failure` has to run before the `downloaded!!`, so an error is reported as the throwable rather than as a null-pointer failure. Progress is recorded by the caller's lambda, so the example-host test still sees the last `(total, done)` pair and can compare it with the file length. Because the helper returns a non-null File, the `!!` operators on the downloaded file in the callers go away. The equality checks against the expected cache and target-directory paths stay as they are.

The three tests keep their assertions: the byte-for-byte comparison of the stored upload, the expected path under `net_download` with a non-empty file and matching progress, and the expected path inside the `updates` directory. Only how the download is run changes. The lambda passed as `progress` is called on whatever thread invokes onProgress, which is probably the main thread given awaitMain. The captured `var progress` should behave as it does now, but I should confirm that assumption still holds.

No production code changes here. What the tests pin down stays the same: the round-trip bytes, the default cache location with the suffix applied, the target-directory override, and final progress equal to the file length. What improves is that any of these downloads that errors now fails the test through `assertNull(failure)` and shows the throwable, rather than hanging or crashing from inside a callback.